The guide screens play Lottie animations, such as the like animation, but have no shared way to load and remember a Lottie composition from a raw resource. Each screen would have to repeat the loading call. The screens need one helper that gives them a remembered composition in the wrapper type they already use.

Today BackgroundModifiers only holds thin static forwards such as backgroundBrush, which passes straight to Backgrounds. The guide screens' LikeAnimation effect, LottieEffectBlock, reads a LottieComposition2 through getValue() and takes its composition from there, so something has to produce that wrapper inside composition. I'll add rememberComposition in the same forwarding style. It turns the RawResourceSpec into the library spec with toSpec(), passes the image and font asset folders through, and hands the Composer, changed and mask arguments to UiExtensions.rememberComposition untouched, so the other options keep their defaults. The result is wrapped in a new LottieComposition2.

I'm keeping it a pure delegate. Putting the remember logic here would duplicate UiExtensions. The wrapper is probably allocated on each recomposition, and that should be fine as long as the underlying state stays remembered. A test should check that the folders and spec reach the library unchanged and that the wrapped value is null until the composition loads.